In the authorized-keys handling, the key-line callback uses misleading names. The parameter that carries the key algorithm is called `line`, and the file holding a stored public key's bytes is held in a variable called `privateFile`. Both suggest the wrong thing to anyone reading or changing this code. Please rename them so they say what they hold. Behaviour must not change.

The anonymous `KeyLineHandler` passed to `PublicKeyFileAuthenticator.parseKeyLine` takes a first string argument named `line`. That value ends up as the first argument of the `KeyEntry` constructor, next to the file path and `pkmeta`, so it is really the key algorithm, not a raw line. I should probably confirm that against the handler's declaration and the `KeyEntry` constructor. Inside the loop over existing entries, the file built from `keyEntry.getKeyPath()` is called `privateFile`. The comment says this path is the file holding the key's bytes, and its length is compared with `pkbytes` before the contents are read to match them. It is a public key file, so the name invites confusion. I'll rename the parameter to `keyAlgo` and the variable to `keyFile`.

This is only a rename, so nothing else has to move. The length check, which skips an entry when the lengths differ, stays the same. So do the `readFully` into `nbytes`, the copy into `newKeyFile`, and adding the new entry to `cp.getKeys()`. The rename must cover every use of each name: the length comparison, the buffer size, the `FileInputStream`, and the `KeyEntry` construction. Anything missed will fail to compile, so no test needs to change. Existing tests that write an authorized-keys file and read back the stored entries should still pass with the same algorithm value and key paths.